The page change listener in the welcome slide screen uses meaningless parameter names like arg0, arg1 and arg2. They should carry the descriptive names of the ViewPager callback contract, so readers see at a glance which value is the selected page. Behaviour stays the same.

The anonymous ViewPager.OnPageChangeListener in WelcomeSlideActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. In onPageSelected, arg0 is used both to redraw the dots through addBottomDots and to index devicesArra. That entry is then logged and stored with setPref under "device". Nothing in the name tells a reader it is the selected page's position.

I'll rename them to the interface's own names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. This is a purely local rename inside the listener. The types, the empty bodies and the index-then-save logic stay as they are, so nothing else needs to change. The non-null assertions on devicesArra and device stay untouched. No new test is needed, because selecting a page should still update the dots and save the device preference exactly as before.